The parameters of `isSupportMethod` and `noticeChannelIdentifyInfo` in `YQFMIdentify` are both called `paramString`. The name says nothing about what the caller passes in. Readers have to work out from the body that one is a method name and the other a JSON payload. The names should say this directly.

In `YQFMIdentify`, `isSupportMethod(String paramString)` checks whether the non-null, non-empty `identifyMethods` list contains the argument, so the argument is a method name. `noticeChannelIdentifyInfo(String paramString)` builds a `JSONObject` from its argument and reads `isRealName` and `isAdult` from it, so the argument is JSON text. The empty-input log message already says "jsonData is empty", which makes the current name look even more out of place. I will rename the parameters to `methodName` and `jsonData`. That matches the log text and the comments without touching any behaviour.

This is a rename of local parameters only. Method signatures and types stay the same, so the `IIdentify` interface and callers are unaffected, and Java does not bind arguments by parameter name. The same generic name shows up in other implementers and callers. `SimpleDefaultPay.isSupportMethod` and `HWGameActivity.invoke` should get matching names so they stay consistent. The empty check, the missing-key-as-false defaults and the JSON handling stay unchanged, so existing tests need no new assertions.